The start-dialogs test only shows that "What's new" appears on the first launch and that the rate dialog shows up on the eighth start. It never checks what the user's answers do, or that the "What's new" text is actually visible. We want coverage showing that "Nie teraz" postpones the rate dialog so it comes back eight starts later, and that "Nigdy" stops it for good. The test should also confirm the description in "What's new" is laid out with real height and is on screen. Otherwise these behaviours could break unnoticed.

Today whatsNewOnceAndTheRateDialogOnTheEighthStart launches MainScreenActivity once, asserts whatsNewShown, and then loops starts 2 through 8. For each start it asserts that no dialog appeared before 8 and that one is showing at 8. It never interacts with the rate dialog, so the postpone and opt-out paths stay untested. Nothing checks that the "What's new" body is visible either; a collapsed or clipped description would still pass.

I'll keep the first activity in a variable so I can check whatsNewShown and then look up R.id.dialog_whats_new_description on ShadowDialog.getLatestDialog(). I'll assert a positive height and a true getGlobalVisibleRect, which needs the Rect and View imports. Then I'll extend the loop to start 24. On start 8 I'll click "Nie teraz" through MainRun.click on the dialog's decor view, and on start 16 I'll click "Nigdy". Each time I'll wait with AppRun.idleUntil until the dialog stops showing. All other starts must give a null latest dialog, and starts 17 to 24 prove "Nigdy" is permanent. A short comment states the expected schedule, and the method name gains "UntilNever".

Edge cases: ShadowDialog.reset() runs at the start of each iteration, so a dialog from a previous start can't leak into the null check. Clicking by visible label relies on MainRun.click matching text, which probably needs a look. The "What's new" dialog must also stay hidden on every later start, and the loop still asserts that.